When a hotel booking opens the guest-selection screen, the guest limit it passes along is computed from a hard-coded 5 in two places. That number is meant to be the same room cap used when setting up the room-count choices. If that cap changes, the guest limits quietly drift out of step. Both places should follow the shared cap, and the current limits should stay the same.

Two methods in HotelBookActivity put "nums" into the bundle for the guest picker. Both use 5 - (onlyRoomNums <= 0 || onlyRoomNums >= 5 ? 0 : (5 - onlyRoomNums)). For an allotment strictly between 0 and 5, that gives the allotment itself. For zero, a negative value, or 5 and up, it gives 5. The comment above the first one already says this limit should match the cap in initRoomNumsData. The literal 5 copies that cap by hand, so the two can fall out of sync. I will replace every 5 in both expressions with the named cap MAX_ROOM_NUM. I still need to check that initRoomNumsData actually uses it.

I could fold the expression into something shorter, like returning the allotment when it lies within range and the cap otherwise. I am keeping its current shape instead, so the existing comment's worked example still reads directly against it and the change stays a pure renaming. The two copies must stay identical. The comment's figures (allotment 3 gives 3, allotment 0 or 7 gives 5) assume the cap is 5, so that comment needs a look if the cap ever changes. A test should open both entry points with allotments of 0, 3, 5 and 7. With a cap of 5 it should check that "nums" is 5, 3, 5 and 5.